Two problems show up on the online (在线) screens. First, in the list of online items, a row with no picture can show the picture of whichever row its view was last used for. Scrolling then displays a photo that belongs to a different item. Second, the department picker can fail to load its departments, for example because of a network error. If the user presses 确定 in that state, the app should not crash or pick anything, and the picker should stay open. Both cases need regression tests.

In OnlineListAdapter, a row with a picture is bound through display(), which loads the image into dbImg as a fading TransitionDrawable. A row without a picture only calls setBackgroundResource with nullimg. When a recycled view comes in, its image drawable stays on top of that background, so the old photo is still visible. Clearing the image drawable in the no-picture branch fixes it. The same branch appears in MyLawListAdapter, InfromListAdapter and AccidentReportListAdapter, so they get the same fix. While I am there, TRANSPARENT_DRAWABLE is built from android.R.color.transparent. That is a resource id, not a colour value, so it should use Color.TRANSPARENT.

For the picker: when getOrgDepartmentList fails, OnlineBehaviorTreeActivity never sets an adapter on code_list. The 确定 handler then casts a null adapter and calls getSeletedNodes on it. The simplest fix is to leave the handler early when the adapter is null. That way nothing is chosen and the activity is not finished. The success path catches JSONException and only prints it, so the user gets no feedback. Showing a "数据格式错误！" dialog there keeps that failure visible too.

The tests should pin both cases. For the list, I bind a row that has a picture (OQ1 in the fixture data) and wait until its dbImg holds a TransitionDrawable. Then I rebind the same view with a row that has no picture (OQ2) and assert the drawable is null. For the picker, I temporarily route the department endpoint to a null response and check the network-error dialog message. Then I click the first toolbar grid item and assert the activity is not finishing. The original route has to be restored in a finally block so the other tests are not affected.